The Aztec dialog test waits for its dialog in an open-ended loop, so if the dialog never shows up the test hangs instead of failing. Several tests also carry their own copies of the same window-polling code. Waiting for a showing window should be bounded, shared and give a clear failure.

Right now the Aztec test sleeps 50 ms and scans `Window.getWindows()` for a showing `JDialog`, repeating while `dialog` is null. There is no retry cap, so a dialog that never opens stalls the whole run. DataMatrixTest and DynamicModeTest have their own capped loops of 100 tries, and DrawingLayerTest has a package-private static `showing(Class)` helper that throws an AssertionError naming the type. These copies differ slightly from one another. I'll move that helper into `Editor` as a static method next to `find` and `onEdt`, then use it in all four tests. I prefer the generic component search over writing a `JDialog`-only version because DrawingLayerTest also looks for a `JFileChooser` and a `JOptionPane`.

One edge case: the helper returns whatever `find` locates inside a showing window. For `JDialog` this probably means the window itself, but I still need to check that `find` tests the root container and not only its children. DataMatrixTest loses its title filter, so it should assert the title "DataMatrix" afterward. The `java.awt.Window` imports become unused in the tests and move to `Editor`. A test of this change should confirm that the Aztec flow still finds its dialog and its `Choice`.